Tidy up redundant code in the effect-item listener and related files. Display-name comparisons wrap a string concatenation in an extra String.valueOf, and a Title instance is created only to call its send method. Behaviour should stay identical while the code reads more plainly.

In EffectItemExecute, the effect lookup builds the expected display name from getColorCode() plus getName() and then wraps it in String.valueOf before comparing it with the item's display name. If the concatenation is a string concatenation, as the other call sites suggest, the wrapper adds nothing. Dropping it keeps the same equals check against getDisplayName(). The title code also does `new Title()` just to call sendTitle on it. Calling sendTitle on the class only compiles if that method is static, so I need to confirm it is before switching every call site over. UndergroundChange uses the same pattern in its lava-bucket branch, and the same wrapper appears in its Effected and Underground matches, so those change too.

Nothing functional should move. The title text, timings, sound and cancellation stay as they are. To pin this down, a test or manual check should confirm two things. First, clicking an effect item still matches the right Effected entry. Second, it still shows the "+ n" subtitle with the new total.